The topic drafts clean fragment loses its style when Android recreates it, for example after a configuration change or process restoration. The framework needs a no-argument constructor, and the style passed in at creation must survive recreation so the screen keeps rendering correctly instead of crashing or showing defaults.

Right now FragmentTopicDraftsClean only has a constructor taking an ENTRANCEMU and storing it in the stimageStyle field. When the system re-instantiates the fragment, it calls the empty constructor. That constructor doesn't exist, so instantiation probably fails. Even if it did exist, the field would be null, because a plain member isn't saved anywhere. The Android-sanctioned way to carry construction data across recreation is the arguments Bundle, which the framework persists and restores. So I'm adding an empty public constructor and keeping the existing one, which now also puts the style into a Bundle via setArguments. I'm not switching to onSaveInstanceState because the value is fixed at creation, and arguments already cover that case.

On the reading side, onCreateView re-reads stimageStyle from getArguments() before the layout is inflated. I'm guarding against null arguments so an empty-constructed fragment doesn't crash there. ENTRANCEMU must be Serializable for putSerializable to work, and that still needs a check. It also still needs a look whether anything reads stimageStyle before onCreateView runs. A test should recreate the fragment and assert that stimageStyle matches the original value.